The infoflow module's model classes now live in a flatter package layout, but this DAO-layer file still imports CardInfo, Channel, ChannelConfigList, KeyValueSet and ContentKey from the old data.feed packages. It no longer compiles. It needs to point at the new locations so the module builds again.

This file sits in the dao package and imports five model types from com.MelvaLor.mini.infoflow.data.feed subpackages. Those types have moved. CardInfo now lives in infoflow.article, Channel in infoflow.flow.channel, ChannelConfigList and KeyValueSet in infoflow.flow.json, and ContentKey in infoflow.feed.key. The stale imports probably break compilation. The sibling files, which came from several older layouts (core.model, data.model, data.flow), are all converging on these same targets. So I'm rewriting the import lines to match rather than adding shims or re-export classes in the old packages.

Only the import statements change. The class bodies keep referring to the same simple names, so no code below the imports needs touching. I still need to check that each moved class kept its name and public API, and that ChannelConfigList and KeyValueSet really sit together in flow.json. A clean compile of the whole module is the real check here. No behavioural test is needed beyond the existing DAO tests still passing.